The generated bunkers are missing pieces that players are supposed to find there. The starter bunker's hub should carry its own ID plaque, placed from the template's marker. The barracks airlock door should come with a motion sensor that is already linked to it. The ladders under the hatch should climb all the way to open sky. The additional bunker's hub door needs the same linked sensor. The "another_outpost" advancement should fire when a player stands in a real generated additional bunker, not next to a hand-placed plaque. The tests should catch any regression in these.

The starter bunker test already scans a box around the bunker origin. It counts jigsaws, crates, the weeping angel, lanterns, airlock doors and the two module markers, and it checks for exactly one hub_starter loot container and the music disc. The test does not check whether the hub has its ID plaque, whether any door has a working motion sensor, or whether the hatch ladders actually lead out. The advancement test for "another_outpost" calls setBlock to put a HUB_ID_PLAQUE_ADDITIONAL at at.east(5). That only proves the plaque block triggers the advancement. It says nothing about whether a generated additional bunker has one.

All of these things come from placement and worldgen, so the checks should look at a real placed bunker. For the starter, I add HUB_ID_PLAQUE_STARTER to the list of scanned blocks and assert it appears exactly once, since it comes from its marker. One plaque per hub is the point, and a duplicate or a missing marker conversion should fail. During the same scan I remember the position of a MOTION_SENSOR. I then read its block entity's saved data. I take the first entry of the "Links" list and check two things: the sensor's state has MotionSensorBlock.LINKED set, and the linked X/Y/Z points at an AIRLOCK_DOOR. Reading the saved tag avoids depending on any accessor the sensor's block entity may or may not expose. If no sensor is placed, sensor stays null and the lookup blows up, which is an acceptable failure for a test.

For the ladders, standing on the block at origin.offset(7, 2, 7) is probably the hub floor under the hatch. I walk upward while the block is a STEEL_LADDER and Block.updateFromNeighbourShapes returns the same state. That second condition matters because a ladder with nothing behind it would pop off on its first neighbour update, even though it is there right after placement. The first block that fails the loop must be able to see the sky. That catches both a ladder shaft that stops short and one that would break once updated.

For the advancement, I replace the hand-placed plaque. BunkerPlacer.placeBunker(level, at.below(100), BunkerKind.ADDITIONAL) places a real bunker, and I take hubOrigin() from the result. Putting it 100 blocks down keeps it clear of the test's surface setup. I then teleport the player to hubOrigin plus 9.5 on X and Z and plus 2 on Y. That is probably inside the hub room near its plaque, but I should confirm the offset against the template. The earlier assertion that the advancement is not yet done, after 20 ticks with an empty hand, stays as it is, so the positive check still follows a negative one.

The additional bunkers test in the worldgen suite needs the matching sensor check. It scans from the extra hatch down 80 blocks, within 7 blocks on each side, for a motion sensor. It then asserts the same LINKED state and airlock-door link, because the hub's spoke door there should be wired the same way.

These tests only pass if the templates and the placer deliver the outcomes. That means a plaque marker in each hub, sensor links resolved at placement, and a ladder shaft that reaches the surface. I need to check those templates and the placer's marker handling alongside the tests.